The map screen's playback seek bar is being renamed in its view binding, and the footprints screen still uses the old name, so it will no longer build. The screen should use the new name, and playback should keep working exactly as before.

In FootPrintsFragment, playback refers to binding.seekBar four times. It picks startIndex as 0 when the progress equals max.toInt(), which restarts from the first marker, and otherwise resumes at the current progress. The onIndexChanged callback then pushes each in-range index back into the bar through setProgress(index.toFloat()) before moving the camera to that marker. MapScreenBinding now exposes the IndicatorSeekBar as radiusSeekBar, and its constructor parameter changes to match. Every use of seekBar here therefore fails to compile.

The binding is the source of truth, so I rename the uses in place. I don't keep an alias for the old name. The name "radius" is unclear for a playback position bar, but I follow the binding. The restart-at-max condition and the float conversion stay exactly as they are. Any other reference to binding.seekBar in this fragment or elsewhere still needs a look. A test should confirm three things: a bar at max restarts at index 0, a mid-range progress resumes there, and the bar tracks each marker index.